On the goods display create form, a user who types a barcode into the first goods row and then taps 添加商品 does not get a working two-row form. The first row's barcode lookup and the new row do not reliably line up, so a second product can't be entered cleanly. Adding a row should leave the first row filled in with the looked-up name and price and append one blank row below it that works the same way. Saving should then record both goods against the new display, and the display should appear in the list.

In GDisplayCreateFragment's click handler for adding goods, the code calls goodsAdapter.addBlankRow(), then notifyItemRangeInserted(0, goodsAdapter.getItemCount()), then posts scrollToBottom. That notify call tells the RecyclerView that every row, including ones that already exist, was just inserted at position 0. addBlankRow probably already notifies for the single row it appends; I still need to confirm that. If it does, the extra call makes the RecyclerView rebuild or rebind existing rows as if they were new. That happens at exactly the moment the tap pulls focus off the barcode EditText, and focus loss is what triggers the lookup. The result is that the typed barcode, its lookup result and the blank row can end up in the wrong holders.

I will drop the blanket range-insert and rely on addBlankRow's own notification. I could swap it for notifyDataSetChanged, but that would still rebind every row while a field is being edited, which is the very thing that goes wrong here. The posted scroll stays, so the new row is still brought into view after layout. The edge case to keep working is the focus hand-off itself: clicking add must still cause row 0's barcode field to lose focus and run its lookup.

The test should follow the real user flow. It types a barcode in row 0, clicks add_goods instead of moving focus by hand, and waits for row 0 to show 农夫山泉矿泉水550ml at 2.00. It then fills row 1 with 6928804011142 and checks 可口可乐330ml at 3.50. After submitting, it checks that both displayGoods records carry the created display's id. Finally it opens the list tab and checks that the new display's title 酸奶端架 appears among the records once the adapter reaches the expected count.